The picture fetched during a dictionary lookup shows up on the cover image instead of beside the explanation. It should appear on the explanation image in the presenter panel, and it should be cleared there too, so users see the picture next to the definition. A test should confirm that the picture actually shows after a lookup.

Right now SetImageRunnable puts the load thread's bitmap into presenter.imageCover, and ClearImageRunnable resets that same cover view to R.drawable.empty_image. The lookup picture therefore lands in the wrong place. The fix is to point both runnables at presenter.explainImage instead. Setting and clearing have to change together. If only one moves, a later clear would wipe the cover and leave a stale picture on the explanation view. I still need to check whether anything else writes to imageCover for this picture.

In DictBarJobsTest, after the first lookUp("apple"), I'll find R.id.presenter_explain_image and wait, using AppTestSupport.waitFor, until its drawable is a BitmapDrawable with a non-null bitmap. The load runs on another thread and is posted back, so a plain assertion straight after the lookup would probably be flaky. Checking the drawable's type also rules out the empty placeholder resource, which is probably not a BitmapDrawable with a decoded bitmap. That pins down that the fetched picture, not the placeholder, reaches the explanation image.